The pad group unit screen handles two cases badly. If it opens with extras that lack "bg_color", it loses the "#F8F8F8" background default and gets a useless value. If the unit request fails, the loading indicator stays up behind the error toast. Both cases should behave sensibly.

Today mBgColor is read with getString("bg_color") + "". When the extras exist but the key is missing, getString returns null and the concatenation turns that into the literal string "null". That string replaces the "#F8F8F8" default, and it is probably not a colour anything downstream can use. The existing comment even records this gap. I'll use the getString overload that takes a default and pass mBgColor itself, so a missing key keeps "#F8F8F8" and a present key still wins. I'll update the comment to match.

The other fields, such as mCId and mCourseColor, keep their + "" form. Changing them is a separate decision, because their consumers may expect an empty or "null" string.

Separately, the request's failure lambda only calls showToast(it). loadHelper never gets dismissed, so the spinner hangs. I'll call loadHelper.dismiss() before the toast.

Tests should check three things. Extras without "bg_color" keep "#F8F8F8". A supplied colour is used. A failed request hides the loader.